When one registered listener throws while the manager broadcasts a pop-up event (view added, view removed, display, close), the broadcast stops quietly. Every listener after the failing one never hears about the event, and nothing records that anything went wrong. I want each listener to get every event no matter what earlier listeners do, and I want each failure to leave a trace in the log. Then one bad listener can't silently break the others, and problems can be diagnosed.

Right now each of notifyViewAdded, notifyViewRemoved, notifyDisplay and notifyClose reads this.listeners.size() once, then loops over the listeners inside one try block whose catch drops the exception into an unused variable. The first listener that throws jumps control out of the whole loop, so every later listener misses the event. The empty catch also means the failure is invisible. The method comment even describes this "ends the loop silently" behaviour.

The fix is to move the try/catch inside the loop so it wraps only the single listener call. A failure then ends just that iteration and the loop carries on to the next index. In each catch I log through PopLayerLog.Loge with a message that names the notify method, so a failure can be traced to the event type. The exception itself isn't passed to the logger here, so the log shows which event failed but not the stack. I'll update the doc comment to say exceptions are logged and the loop continues.

The count is still read once before the loop. That is intentional, because the comment says so and I'm keeping it. One consequence is that if a listener removes itself during dispatch, listeners.get(i) can throw an index error, and that now lands in the per-listener catch. The loop then moves on and may fail again for the remaining indices, with one log line each, rather than stopping. Tests should register a throwing listener ahead of a recording listener and check that the recording one still receives the event, for all four methods.